In BluetoothInterface, several method parameters have meaningless names such as i, iTimeout and json1–json4, and their Javadoc only echoes them. Callers can't tell that deviceTest and waitEvent take bitmasks, or what the four print objects are. The names and docs should explain what each argument means.

The interface declares deviceTest(int i), waitEvent(int i, int iTimeout) and Pinpad_MultiPrint(JSONObject json1..json4). The Javadoc says "Runs device test item i" and "Waits up to iTimeout for event i", which suggests a single index. But the values are probably bit flags that select several components or events together. Someone reading only the interface would likely pass an ordinal. Renaming to componentsMask, eventMask and timeout, and to page1..page4 for the print call, makes the contract clear without touching behaviour.

I'm keeping every signature's types, order and exceptions as they are. The rename is source-compatible for callers, and implementing classes may keep their own parameter names, but I'll align them for consistency. Pinpad_MultiPrint and the Timeout parameters on readIcCard and pbocReset have odd casing. I'll leave those alone so the change stays limited to clarifying meaning. There is no runtime behaviour to test; compiling the implementers is the check.